After stopLoadDrawable() is called, a later call to loadDrawable() clears the stop, so downloads that were already running before the stop can still finish and deliver their images. Stale images then land in the cache and in callbacks for views that have moved on. Loads started before a stop should stay dropped even after loading resumes.

Right now AsyncImageLoader keeps a single stopped flag. loadDrawable sets it to false, and stopLoadDrawable sets it to true. The posted Runnable checks stopped only when it runs on the handler. So if I stop and then start a new load before an old background fetch posts its result, stopped is false again. The old result passes the check, goes into loaded, and its callback fires. That is probably wrong for list views that stop and restart loading while scrolling. A boolean cannot tell which stop a request came before.

I'll add a generation counter. stopLoadDrawable increments it, and each loadDrawable captures its current value. The Runnable discards the result when that value no longer matches. I'm keeping stopped, so results that arrive while loading is paused are still dropped. The Runnable runs via handler.post, so the comparison probably happens on the same thread that calls stopLoadDrawable, but that needs a check. A test should stop and then restart while an old fetch is still running, and assert that the old callback never fires and nothing is cached under its key. The new request should still load normally.